In the skin score input dialog, saving crashes when any score field is left empty or holds text that is not a number. This includes the total score, spot, wrinkle, texture, dark circle and skin age fields. Users who clear a field or type something odd should instead see an error on that field, just as they do for a score outside 0 to 100. All bad fields should be flagged at once, and the report should stay untouched until every field is valid. That way a typo costs the user a correction, not a crash.

Right now `saveScores` calls `Integer.parseInt` on each field's text one after another. The method's own doc comment says that call throws `NumberFormatException` on empty or non-numeric text, and nothing catches it, so the handler fails. The five scored fields have a careful design. Each is checked with `isOutOfRange` (score below 0 or above 100), and `allIn` is cleared instead of returning early so every failing field gets its own error. Nothing is written to `report` until all fields pass. A parse failure skips all of that. Skin age has no range check at all, and it is parsed only at write time, after the validation block.

I want a parse failure to join that same flow, not break out of it. One option is to wrap the whole method in a try/catch, but that stops at the first bad field and can't say which one is wrong. The better fit is a small helper that parses one `EditText` and returns null on `NumberFormatException`. Each score then becomes an `Integer`, and its existing condition grows to "null or out of range". It reuses the current "Range is NOT in 0~100." message, which fits well enough for a field that holds no number. Comparisons on the boxed value are only reached after the null check, so there is no unboxing of null.

Skin age needs to move into the validation phase. I parse it alongside the others. If it is null, I clear `allIn` and set its own error, "Not a number.", since it has no range to quote. Then the later assignment reuses that parsed value instead of parsing a second time. This keeps the promise in the comment that the report is never partly updated. The assignments to the report's int fields auto-unbox, which is fine because each value is known to be non-null by then. Negative or very large skin ages are still accepted, as before.

Tests should cover these cases. An empty total score shows an error and leaves `report` unchanged. Several empty or non-numeric fields each get an error in one call. A non-numeric skin age, with valid scores, blocks saving. Valid input still writes every field. Text like "12a", and numbers too large for an int, are probably worth a case too.